The WeChat login flow in WXEntryActivity always calls a hardcoded WeChat API base for the access-token exchange and the user-info lookup. We need to be able to point those calls at another host, for example a mock or proxy during testing, without editing the code. Normal builds should keep using WeChat's own endpoint.

Right now getOpenidAndAccesstoken builds its token-exchange URL with String.format from a literal that includes the full WeChat base. getUserMsg concatenates another literal base with access_token and openid. That makes both requests impossible to redirect. The fix I'm choosing is to read the base from the system property "football.host", defaulting to the same WeChat base with a trailing slash, and append the path, "sns/oauth2/access_token..." or "sns/userinfo...". A system property needs no new config plumbing through WxConfig, and the default keeps current behaviour unchanged.

One edge case: the override has to end with a slash, because the paths are appended without one. In getOpenidAndAccesstoken the property value becomes part of the format string, so a host containing a % would break String.format. That is unlikely for a hostname. Both methods should read the same property so the two calls can't diverge. A test should set the property, check that both URLs start with the given host, then clear it and confirm the default base.